The brief-editing screen, like the step-goal, login and find-password screens, calls scattered string helpers such as StringUtils for its checks. We want all of these screens to share one consolidated set of helpers, so that the empty-text and emoji checks behave the same everywhere and the old duplicated helpers can be retired.

Today the save handler in EditBriefActivity does nothing when the text is empty; it uses StringUtils.isNotEmpty for that check. It sends the request only when the text is at most 12 UTF-16 units long and StringUtils.hasIllegalChars reports nothing. Any other input shows the failure toast. The other screens are moving their empty checks and emoji checks onto CommonUtils. The login screen already rejects emoji with containsEmoji. So I am pointing this screen at CommonUtils.isValid and CommonUtils.containsEmoji. I am not keeping a local copy of the old helper, because a private copy would let the rules drift apart again.

I still need to check that isValid rejects exactly what isNotEmpty rejected, in particular null and an empty string. Whitespace-only text is another case to confirm. I also need to compare what hasIllegalChars flagged with what containsEmoji flags, because any characters outside that overlap change which briefs get sent. The 12-unit limit and the clearFocus call stay as they are. A test should cover four cases. Empty input sends no request. A clean 12-character brief is sent. A 13-character brief shows the failure toast. A short brief containing an emoji is rejected.